The load-more row and several sibling composable classes declare their locals with the project-local types `Unit2` and `Modifier2`. This happens even though the values come from, and go into, Compose and Kotlin APIs. The same mismatch shows up in `LazyAction`'s public field and constructor. It makes these classes harder to read and harder to pass values between.

Declare these values with the standard `kotlin.Unit` and `androidx.compose.ui.Modifier` types across the affected classes. The goal is that the modifiers built here can be handed to, or received from, code written against the real Compose types without extra conversion. Rendering and click behaviour must stay exactly as they are.

In `LoadMoreRow`, each of the two variants builds a full-width clickable label. Each variant holds a `unit` local typed `Unit2` and initialised from `Unit2.INSTANCE`. Each also has a `fillWidth` local typed `Modifier2`, produced by `androidx.compose.foundation.layout.b.f(modifier, 1.0f)`. Variant 0 shows `post_loadMoreComments` at 13 sp. The other variant shows `worlds_community_moreReplies` at 12.5 sp. The problem is only in the declared types. The `fillWidth` values already come from Compose layout helpers, but they are labelled with local names. Anything downstream that expects an `androidx.compose.ui.Modifier` or a `kotlin.Unit` has to deal with that mismatch.

I only want to retype the declarations; the values themselves stay. `unit` keeps its `Unit2.INSTANCE` initialiser, and `fillWidth` keeps its call to `b.f`. I am not rewriting the producers, because that would spread into far more code than these composables. For this to compile, `Unit2.INSTANCE` has to be assignable to `kotlin.Unit`, and the return type of `b.f` has to be assignable to `Modifier`. Both need a check. I add single-type imports for `kotlin.Unit` and `androidx.compose.ui.Modifier`. These take precedence over any same-named type in package `unnamed`, so any such class needs a look to be sure nothing else in the file meant it.

The same retyping applies in `GroupInviteContent` and `ComposeSwitchLambda`. It also applies in `LazyAction`, where the public `modifier` field and its constructor parameter change type. Every caller that constructs a `LazyAction` therefore has to pass a `Modifier`, and those call sites still need reviewing. Other helpers that receive these locals, such as `ModifierMaterializer.materialize` and `Selection2.selectable`, probably declare `Modifier2` parameters. Whether they accept `Modifier` arguments has to be confirmed too.

Runtime behaviour should not move. Both `changedInstance` calls still run through the non-short-circuit `|`, and the text sizes and resource strings stay the same. A test should render both variants and check the label text, the full-width layout, and that clicking invokes the `CommentDraft` action. It should also check that recomposing with the same scope and draft does not rebuild the remembered action.